The view holders and activities still put explicit casts such as (TextView) or (CardView) on every findViewById call. These casts are redundant and clutter the code, and lint probably flags them. Remove them across the adapters and activities so view lookups read cleanly, with no change in behaviour.

Right now the MyViewHolder constructor in EnunciationReportAdapter casts each findViewById result: cardViewMain to CardView, and txtTitle, txtAccuracy and txtSpeech to TextView. A generic findViewById on View lets the compiler infer the return type from the field being assigned, so these casts add nothing. The same pattern shows up in EnunciationTopicsAdapter, CourseListAdapter, BooksAdapter, ArticlesAdapter, SpeakerListAdapter, CourseDetailShowMoreAdapter, CourseDetailVideoSectionAdapter and CourseListActivity. SpeakerListAdapter already mixes the two styles, which suggests the project already relies on the generic signature.

The plan is to drop only the cast and leave every field, view id and assignment order alone. Types are then checked through inference against the declared field types. A cast used to fail fast if a layout id pointed at the wrong view type, and inference should still throw a ClassCastException at the same assignment. That is worth a quick check, along with the declared types of the fields that use the casted value straight away: toggle_btn, section_name, constraintSection and webViewExpandableTextViewDetail. There is nothing new to test. A compile plus a smoke pass through each list screen to confirm the rows still inflate and bind is enough.